ServiceFactory9 and the neighbouring client factories are typed against an unclear interface, `tp.a_2`. Nobody can tell what these factories are or how they plug into dependency injection. They should be expressed against the standard injection provider type so they read clearly and fit normal DI wiring.

ServiceFactory9 builds a new LoginClient on every get(). It holds three providers: one for LoginClient.LoginEndpoint, one for RegionConfig and one for ApiErrorMapper. The class implements `tp.a_2`, and its fields and constructor parameters are all typed as that same interface. The name says nothing, yet the class clearly relies on a get()-style provider contract, so it is probably just javax.inject.Provider under an unclear name. I'll swap every use of `tp.a_2` for the fully qualified javax.inject.Provider, in the implements clause, the fields and the constructor. Field names, parameter order and the documented once-per-call request order stay the same.

The same swap is needed across the sibling factories: ApiClientFactory, ApiClientFactory2, ApiClientFactory3, ServiceFactory8, RepositoryFactory, ApiFactory and MemberApiFactory. RepositoryFactory also has unclear `gq.a_2.y` null checks that map to Kotlin's Intrinsics.checkNotNullParameter. Using the qualified name avoids touching imports. The implements clause stays a raw Provider, as it was. Whatever constructs these factories still needs a look to confirm it passes javax.inject.Provider instances. A test should check that get() returns a fresh LoginClient and calls each provider once, in order.